The project-jobs UI test covers editing a material's price and then checking that 库存数据统计 search shows the new price. It never exercises the 单位 picker. The unit list is meant to offer the seed data's units as well, such as 吨 and 升, alongside 项, m² and m³. Nothing checks this today, and nothing shows that a changed unit reaches inventory statistics. The test should pick 吨 for 中砂 while editing and expect 吨 in the statistics search.

Right now the test opens MaterialAddSecondFragment for 中砂, waits for et_price to fill, types 86.5 and saves. Then it opens InventoryStatisticsFragment, searches 砂, and expects 中砂 with m³ and 86.5, but not 砂浆料 and not 80. The unit is never touched during the edit, so the m³ it checks is just the unit the material already had. That leaves a gap. If the 单位 list showed only the built-in units, or if a changed unit were dropped on save, the test would still pass.

I want to tap ll_select_unit before saving and wait for ChoseUnitFragment. Its RecyclerView rv loads asynchronously, so I idle until it has an adapter with more than three items. Presumably 项, m² and m³ come first, so a count above three means the seeded units have arrived. I scroll to the last position so the seeded rows are bound. Then I assert that 吨 is shown and 升 is among the texts, using the text dump as the failure message. I tap 吨 and confirm the edit fragment is back before tapping tv_right.

The one thing I'm unsure of is the row order. I'm assuming the seeded units sit after the three built-ins, which is why I scroll to the end. If they end up elsewhere, the scroll still helps in a short list. The search assertion then changes from m³ to 吨. That pins down that the picked unit is saved with the new price. The checks on 86.5, 80 and 砂浆料 stay as they are.